In the meal editor's copies section, the padded container's children stack vertically when they are meant to sit side by side in one horizontal line. The layout looks wrong and wastes vertical space. These items should line up horizontally, starting from the leading edge and aligned to the top.

In the else branch of MealEditorContentCopies, the container is built on a modifier padded with PADDING_SMALL and then PADDING_LARGE. Its measure policy comes from ColumnKt.columnMeasurePolicy, using Arrangement top and Alignment start. That places every child below the previous one, but the intended design is a horizontal row, so the wrong measure policy is the cause.

The smallest fix is to swap in RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). Those are the row versions of the current column arguments, so children keep the same leading and top placement, just along the other axis. The padding modifier, the compound key hash and the materialized modifier stay as they are. The scope passed to the children probably also needs a look, in case it is a column scope that should now be a row scope. If the children are wide, the row could overflow, so that is worth checking too. A UI test should confirm the children share one vertical position and have increasing horizontal positions.